Logging in the article reader is spread across several general-purpose utility classes. The article web view, for example, writes its URL-loading trace, its verbose GET trace, and its warnings and fatal reports about the restriction headers through one helper class, while neighbouring code uses others. Nobody can tell where a log line comes from, at what level it lands, or how to change logging in one place. We want every log call in the web view to go through a single app logger. Tags, message text and severity should stay exactly as they are today.

Today ArticleWebView logs through AppUtils. In shouldOverrideUrlLoading it calls logInfoWithTag with the URL it is about to load. When it reads the Solvirel-Restriction-Level header, a missing header goes to logFatalTagged and a NumberFormatException goes to reportFatal. An unknown restrictionLevel goes to logFatalTagged under the "ArticleReaderFragment" tag. For error responses, a missing Solvirel-Restriction-Code goes to logWarning and a parse failure goes to reportFatal. The loadUrl override calls logVerbose before tracking the view and handing off to super. The rest of the reader does the same job through AppUtils2 and Logger4, so the same concern sits behind three helper names, and only Logger4 says "logging".

The fix is a single Logger object that writes each line to android.util.Log under the caller's tag, at the level its member name implies. Fatal lines go out at ASSERT level, and a throwable is written with its stack trace. Because its members are @JvmStatic, Java callers like this class can call Logger.logInfoWithTag and the rest as static methods. That makes the change here a one-for-one swap of the receiver plus the import. I could leave AppUtils in place and have it forward to Logger, which would touch fewer files. But then the indirection stays, and new code would keep reaching for the old name. Pointing call sites straight at Logger leaves one entry point. Logger4's calls, including its logWarning calls, move separately to ErrorReporter in the other files, so this class only needs Logger.

I must make sure Logger offers logInfoWithTag, logFatalTagged, logVerbose, logWarning(tag, message) and reportFatal(throwable, tag, message) with the argument orders used here. Some of these sit in the part of the object I still need to read, and a mismatched order would either fail to compile or land on a different overload. I also need to confirm that nothing else in this file still refers to AppUtils once the import changes. Tags and message strings stay unchanged, including the "ArticleReaderFragment" tag on the unknown-level line. A null message is written as "null" instead of throwing, and here a tag is always passed, so DEFAULT_TAG never applies.

A test should check that each path logs under the expected tag at the expected priority. The URL message should come out at INFO and the GET trace at VERBOSE. A missing restriction-level header should produce an ASSERT-level line. A malformed header should produce a line that carries the NumberFormatException stack trace. A missing restriction code should produce a WARN line. The test should also confirm that fragment.previewMode is still set as before.